The gimmick sprite classes use inconsistent, misleading parameter names. In the light sprite, the constructor calls its arguments x, y, w, flags, h and originY, which do not match what is passed on to SpriteObject. Its touch handler keeps an unused local. Names should read consistently across gimmicks so the code is easier to follow and maintain.

Right now LightFontSprite's constructor takes (x, y, w, index, flags, h, originY) and passes them straight to super. The other gimmicks (TeacupGimmick, DoorGimmick, CaperBlock) each label the same seven positions differently again. The light uses the sixth argument as its blink phase (phase = h), so calling it "h" suggests a height. The first slot is also named x while TeacupGimmick and CaperBlock treat it as a type. I am renaming to type, x, y, index, mapHeight, lightPhase, sizeY to follow the naming I am settling on for the sibling classes. I keep index in the fourth slot because the class comment and the fonts[index] cache depend on it being 0..7. The comment about the phase is updated to match. This is a rename only, so the argument order and the super call stay exactly as they are.

In onPlayerTouch, moveDist = bounds.getHeight() is computed and never used, so it goes. I rename intersectHeight to side, because it is passed to player.handleTouch, which the other gimmicks call with a direction or event code. The same dead bounds.top reads go in the other classes. Behaviour should not change: animation 3 still hurts the player, and any other state still calls handleTouch. A test would only need to confirm that.